In the transaction history list, credit transactions are not shown the way they should be: they get no branch of their own and fall into handling meant for pending rows. On recycled rows the balance can also stay hidden. Credit rows should show their own details, and every row should show its balance.

Right now, once the provider icon is loaded with Picasso, the bind code chooses a status branch, and the status decides the colour, which sections appear and whether refund options show. One branch tests for AppConstants.statusPending, and that branch then checks whether getAmount() is non-empty. I think that comparison is meant to catch credit rows. As it stands, credit transactions probably never get the handling this branch provides. I plan to compare against the credit status constant instead. I still need to check that pending rows end up somewhere sensible afterwards, since this branch will no longer match them.

The balance has a separate problem. Some branches probably hide holder.balance, and a recycled holder keeps whatever visibility the last bind left it. I plan to set the balance visible right after the icon loads, before any branch runs, so branches that need it hidden can still hide it. I prefer this to adding a visible call in each branch because each branch only has to handle the exception. A test should bind a credit row into a holder whose balance was hidden earlier. It should then check that the balance is visible and that the credit branch's sections appear.